The HTTP client falls over on two ordinary kinds of server reply. When the server answers with an error status, such as a 403 from a rejected signature, the caller gets a failure caused by reading the body, not an error that carries the real status code. When a reply has no Content-Type, as a 204 with no body does, handling it fails as well. Callers need both replies to reach them as the server sent them, with the true status code, so they can react to it.

Right now HttpExecutor assigns connection.contentType straight into a non-null String and reads the body from connection.inputStream whatever the status is. HttpURLConnection returns null for contentType when the reply has no such header, so a bodiless 204 fails at that assignment before any HttpResponse exists. For statuses of 400 and above, getInputStream throws, so the real status never reaches the callback. The caller sees some other failure in place of, say, a 403.

The smallest fix belongs in the executor. I default a missing content type to an empty string, because HttpResponse probably expects a non-null value, and I read from errorStream when status is 400 or higher. An alternative is to catch the IOException from inputStream and build an empty body, but that discards whatever the server wrote. errorStream can be null when there is no body, so I still need to check that ConvertUtils.inputStream2Bytes copes with null. For the 204 case with length -1, inputStream is probably empty but not null. I also need to confirm that ApiCall turns a non-2xx HttpResponse into an HttpException that exposes getStatusCode.

In ApiCallTest I let postEvents take a path argument, so I can send a request with a wrong signature to remote_config and assert that an HttpException with status 403 comes back. Beside that I register a context that sends 204 with no body, run HttpExecutor directly, wait on the main thread, and check the code. I also widen the event payload to include =, + and a non-ASCII character, to pin down that body encoding survives the round trip into events.log.